The status bar has three problems. Its clock timer keeps running after the page that owns it is gone. The menu list height is wrong on dense screens because a value that is already in pixels goes through dpToPx a second time. Multi-column menu items are inflated without a parent, so their layout parameters are lost. All three should be fixed so the bar sizes correctly and stops ticking when it goes away.

Today the constructor starts a Timer with a ClockTask that fires every 2000 ms after a 2000 ms delay, and nothing ever cancels it. Once the page is destroyed, that thread probably keeps updating a dead view and holds on to it. The natural hook is onDetachedFromWindow, which runs when the bar leaves its window as its page is torn down. Calling timer.cancel() there after super means there is no need to rely on each page remembering to stop the clock. The comment beside the timer should then describe this lifetime. If the view could be attached again, the timer would not restart, but pages here are destroyed rather than reused, so I accept that.

listHeight is set to dpToPx(screenHeight / 3). screenHeight is probably already in pixels, so on hdpi and higher the list comes out too tall. It should be screenHeight / 3 directly. headerHeight stays dpToPx(30), because 30 really is in dp. In the multi-column branch, inflate(R.layout.menu_item_layout, null) drops the root's layout_* attributes. Passing itemContainer with attachToRoot false keeps those attributes and still lets me add the item myself. A test under a high-density qualifier should check the list height and that the timer is cancelled once the activity is destroyed.